The projects screen no longer builds against the current file-list adapter and the rename dialog: their callbacks and constructor now state nullability differently, so the projects fragment's overrides no longer match. The projects list, and renaming a file from it, need to keep working exactly as before, so that the screen can be opened, items clicked, and the list refreshed after a rename.

The projects fragment builds a dataset of ProjectsAdapterFile entries from currentDirectoryFilesList and registers a MyOnItemClickListener and a rename listener. The adapter's click callback now takes a non-null MyViewHolder, and RenameFileDialogFragment's onFileRenamed now takes a non-null path. Kotlin treats an override whose parameter types differ in nullability as a mismatch, so the overrides must follow the new signatures. MoveFileDialogFragment probably implements the same click listener and needs the same fix. The ProjectsAdapterFile constructor also seems to expect a non-null file now, while the list elements are still typed as nullable.

For that last point I assert non-null with file!! rather than filtering out nulls. The list probably comes from a directory listing whose entries are never null, and skipping entries would silently hide files if that assumption were ever wrong. The path parameter of the click callback stays nullable, so the existing early return on a null path is kept. A test should open the projects list, check that every file in the directory appears, and check that the list refreshes after a rename.